The all-search screen and several other screens no longer build. The code uses view-binding fields that do not match the generated binding classes: the search box, clear button, cancel text, suggestion list and tab bar on the search screen, plus similar views on other screens. The search fragment also reaches into its host activity for a search box, icon, back text and a "set by code" flag under names the activity does not have. The activity in turn calls fragment methods that do not exist. The app should compile again, with search behaving as it did before.

At present `AllSearchActivity` reads `binding.queryInput`, `binding.clearButton`, `binding.cancelText`, `binding.associatedList` and `binding.tabLayout`. View binding builds its field names from the layout ids, and those names are probably `editQuery`, `ivClearSearch`, `tvSearchCancel`, `rvAssociatedKey` and `tablayoutSearch`. I want to confirm that against the generated `SearchBinding` before I rely on it. The activity also calls `searchFromInput()` and `applyKeywordSearch(String)` on `SearchFragment`, but the fragment probably exposes `search()` and `searchByKeyword(String)`. So this is a naming mismatch on every side, not a bug in the logic.

The fragment has the same problem in the other direction. In its setup it casts `getActivity()` to `AllSearchActivity` and reads `searchEdit`, `searchIcon` and `backText`. In `setSearchText` it sets `isTextSetByCode`. The activity holds these views as the private fields `mSearchInput`, `mClearButton` and `titleView`, and the flag as the private `mIsSearching`. The comment in `setSearchText` explains the flag's job: it is raised before `setText` so that the text watcher already sees it during the change. So `mIsSearching` is the matching field, and its meaning stays the same.

I could rename the layout ids to fit the code, or add getters on the activity. Renaming ids is riskier, because other code may use them through `R.id` lookups. Getters would touch the fragment just as much and add nothing. So I make the Java side match what the binding actually generates. I make `mSearchInput`, `mClearButton`, `titleView` and `mIsSearching` public so the fragment can read them directly under their real names. That exposes more than I would like, but it matches how the fragment already reaches into its host. `aliasName`, `type` and the other fields stay private.

Some behaviour has to stay exactly as it is. The prefill `mSearchInput.setText(aliasName)` still runs before the `TextWatcher` is attached, so it must not go through `onTextChanged`. The IME action still hides the keyboard before it delegates to the fragment. A tap on a suggestion still hides the suggestion list before it passes `info.getLabel()` to the current `SearchFragment`, and a null item is still ignored. In the tab listener, positions 0 to 4 set both the hint on the input and `mSearchType`. Any position beyond 4 leaves both unchanged. The page callback selects the matching tab only when `getTabAt` returns non-null. The initial tab is selected only when `type` is 0 or 1.

The same kind of drift shows up in other activities, such as `ReadCompanyActivity`, `MyImgListActivity`, `PublishContentActivity` and `PublishOrientActivity`. Each of those needs its binding references brought in line with its own generated binding class. I will go through the remaining compile errors one file at a time rather than guess at names.

For verification, the first check is that the whole module compiles. After that, on the search screen: opening with `type` 0 or 1 should select that tab and set its hint. Switching tabs should update the hint and `mSearchType`. The IME search action should hide the keyboard and call `search()` on the current fragment. Tapping a suggestion should hide the list and call `searchByKeyword` with its label. Finally, `setSearchText` should raise `mIsSearching` before the input text changes.